SetVlanIdFragment's view binding implements Unbinder but has no way to release what it binds. When the fragment's views are torn down, the fragment keeps references to its container, VLAN title, description, edit text, input layout and button. The bound views also keep their click, touch and text listeners. Unbinding should clear all of these, and a second unbind should fail clearly. Several imports also point at packages where those classes no longer live and need fixing.

The binding class assigns containerView, vlanIdTitle, vlanIdDescription, vlanIdEditText, vlanIdTextInputLayout and vlanButton on the target. It keeps view2131297423 with a click listener, view2131297427 with a touch listener, and view2131297425 with a textWatcher. Nothing undoes any of this, so the fragment, its views and the listeners all hold each other after the view hierarchy goes away. I'll add an unbind() that follows the usual Unbinder contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls it. It then nulls each field on the fragment. Finally it detaches the listeners: a null click listener, a null touch listener, and removeTextChangedListener with the stored watcher, cast to TextView. The other generated bindings I'm updating use the same shape.

The watcher has to be removed before the field holding it is nulled, or the removal is passed null. The import fixes are needed to compile: ContainerLayout and InputFieldLayout move to common, DecodeState to o, ReflectionLoader to app, and ViewFinder to support. A test should bind, unbind, and check that every target field and listener is cleared. It should also check that a second unbind() throws.